In the video list, tapping a row's fullscreen button sometimes opens the wrong video. The fullscreen title can also come out wrong. Which row wins depends on which row was bound last, not on which row was tapped. Tapping fullscreen on a row should always open that row's own player with that row's title, so users see the video they chose.

In the bind method, the adapter stores each row's player in the shared `videoPlayer` field and then wires callbacks that read that field later. The fullscreen button's click listener, `onPrepared` and `onEnterFullscreen` all dereference `videoPlayer` when they fire, not when they are bound. By then, binding other rows has probably overwritten the field, so tapping row 0's button can call `startWindowFullscreen` on whatever row was bound last. The title is then set on that other player's current player.

The fix is to capture the row's own player in a local, `rowPlayer`, at bind time and have every callback close over it. I keep the field assignment in the same statement because other code may still read `videoPlayer`; I haven't checked, so I'd rather not drop it. The listener setup itself can keep reading the field right after the assignment, since at that point it still holds this row's player. A test should bind several rows, tap row 0's fullscreen button, and assert that the fullscreen player's title equals row 0's model name, not just that a fullscreen view exists. The activity's failed-load handling changes alongside this, and that gets its own test for retrying a failed next page.